The protocol message classes, such as ChannelUserID, do not compile. Their ProtoField annotations refer to the Wire label and datatype enums through dollar-sign names that Java source cannot resolve. The whole protocol package, and so the app, fails to build. The goal is for these classes to compile while keeping exactly the same field tags, labels and wire types. Serialization must not change.

Right now ChannelUserID imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations on roomid, channelid, uid and since use those names for REQUIRED and UINT32. Label and Datatype are nested inside Wire's Message, and javac resolves nested types by their dotted source name. The dollar form is probably why these imports and references fail. Message is already imported, so the direct fix is to write Message.Label and Message.Datatype and drop the two bad imports. I won't add separate nested-type imports, because qualifying through Message reads clearly and needs nothing new. Tags 1 to 5, the REQUIRED labels and the UINT32 types all stay exactly as they are, so the encoding does not move. The comments about UINT32 values at or above 2^31 reading back as negative stay accurate and untouched.

The same pattern runs through many sibling classes: MobileSinger, FollowRequest (which also uses ENUM), VoiceData (BYTES), UdpLoginInfo (UINT64), VideoDataAck and others. All of them need the same edit, and I'll sweep the package for any remaining Message$ references. Dollar-named builder types such as UdpLoginInfo$Builder still need a separate look. A useful test is to encode and decode a ChannelUserID, including a uid above Integer.MAX_VALUE. It should confirm that field tags and values round-trip unchanged and that the required-field check still fires.